ColumnBuilder is becoming a generic class parameterised by row and cell type. Call sites that build columns from a getter lambda need to name their row type so the lambda can reach row accessors such as getTotal(). Otherwise the table setup probably stops compiling.

In this controller, totalColumn is built from a raw ColumnBuilder("Total"). Its getter lambda calls x.getTotal() and formats the result with Formatter.MONEY_FORMAT. The other files in this set are being switched to ColumnBuilder<Row, String>, so the builder probably now carries the row type at class level. With a raw builder, the lambda's x would then likely be inferred as Object, and getTotal() would no longer resolve. The rows in this table are ReferenciaDocumentoVO and the getter returns a formatted String, so I use ColumnBuilder<ReferenciaDocumentoVO, String>.

I leave folioColumn, uuidColumn and fechaColumn raw. They use the property-name constructor and have no lambda that needs the element type, which matches how other files keep some property-based columns raw. The column order and widths do not change. A compile of this class is the real check. Beyond that, the Total column should still show the money-formatted total for each row.